Calling buildUpon() on a ScheduleReview today hands back the very Builder that created the instance. Editing that builder therefore changes what it produces on later build() calls, and its state drifts away from the instance it was meant to describe. Anyone who builds several variants from one instance can get surprising results. buildUpon() should instead return an independent builder that starts from this instance's current values. Changes made through it should touch neither the instance nor the builder that originally produced it.

Right now ScheduleReview keeps a private nullable `builder` field. buildUpon() simply returns `builder.checkBuilderNotNull()`, so every caller gets the same mutable Builder object. The comment on buildUpon() even admits this. Changes affect later build() calls from that builder, and after such changes the builder no longer matches the instance. This is a classic aliasing problem. Two callers doing buildUpon() on the same review share state, and the original builder gets mutated behind its owner's back.

I'll keep the existing `checkBuilderNotNull()` call so the precondition behaves as before for instances without a linked builder. Then I return a fresh Builder populated from the instance's own fields: scheduleTitle, scheduleDatePrefix, the today/tomorrow/yesterday/on texts, the frequency and starting/ending prefixes, scheduleEndingNever and scheduleNowDescription. Reading from the instance is better than cloning the stored builder. The stored builder may already have been edited, and the instance's values are the ones fixed at construction. A copy method on Builder would also work, but it would copy possibly-drifted state.

The fields are probably DeferredText-like immutable values, so a shallow assignment should be enough. That is worth confirming. If I miss a field, the new builder silently falls back to its default, so I must cover every constructor parameter. The comment in build() about linking the builder also needs rewording. A test should build an instance, call buildUpon() and change one field, then check three things: the original instance is unchanged, a second buildUpon() still reflects the original values, and the rebuilt instance matches the original apart from that one field.